The callback interface in app.viewmodel is named Callback2. The name says nothing about what it carries, which is the handler for observed responses. We want it renamed to something meaningful. Every consumer, including NavResultResolver's applyConsumer and forEachMatching, should use the clearer type so the code reads consistently.

NavResultResolver uses Callback2 in two public signatures. The static applyConsumer calls callback.apply(obj) and returns null so the fold accumulator stays null. forEachMatching wraps that in a lambda passed to foldMatching. The type is only ever used as a response/consumer callback, so I'm renaming it to ResponseCallback. I'm not adding a second interface or an alias, because keeping both would just leave two names for one idea across the view models.

In this file the work is mechanical: the import plus the two parameter types. The behaviour of applyConsumer and forEachMatching stays the same. Other places that import Callback2 need the same update, such as SubscriptionSelectionViewModel and SimCardViewModel, and the rest of the project probably needs a search for leftover references. A test should check that forEachMatching calls the consumer only for elements that are instances of classOf, in list order, and that an empty list never calls it.